The burst action of the Mark-style guns fires rounds on even ticks, which fall on the gun frame rather than on the firing dummy that each shot is paired with in the frame array. This is out of step with the pistol code, where shots fall on odd ticks. Rounds should fire on the firing-dummy frames, and an interrupted burst should give back exactly the rounds that were not fired.

In the action tick handler, accionTick indexes into an array where each shot occupies two slots: the gun, then its firing dummy. Today `fusilMarkLancer.disparo` runs when accion is 1 on the server, accionTick is even, within the array and the slot is non-null. Even ticks land on gun slots, not dummies, so the firing effect does not line up with the frame meant to show it. The pistol side already treats odd ticks as the shot ticks, so I will make this check `accionTick%2==1` and keep the bounds check and null check as they are.

Moving the shot ticks means the ammo refund on abort must move too. It now assumes `accionTick / 2` shots have gone out. With shots on ticks 1, 3, 5 and so on, the count fired by tick t is (t+1)/2. So on tick 3 or 4 of a five-round burst, two have fired and three go back into "municion". Tick 0 now counts as zero fired, where the old firing could already have spent a round there. The comments on both spots need rewording to match. A test should arm a mercenary with a burst or auto gun, count the bullet entities spawned, and check that rounds fired plus rounds refunded equals the rounds the burst took. It should also check that a burst cut short on an even or odd tick refunds the right number.